Looking up a single highlight by its ID does not work with the database layer the reader's DAO now runs on. The query helper still expects an older database and statement type and resolves columns through an older utility, while the connection the DAO hands to its callbacks is the androidx SQLite connection. The same mismatch affects the annotation update and book insert helpers. The highlight lookup should run on the connection it is given, return the matching highlight, and keep returning null when no row has that ID.

HighlightByIdQuery is a Function1 whose invoke casts its argument to SqlDatabase and prepares "SELECT * FROM HIGHLIGHTS WHERE ID = ?" as an SqlStatement. It binds the ID at position 1 and resolves all twelve column indices by name through CursorUtil2.getColumnIndexOrThrow: ID, CREATION_DATE, BOOK_ID, STYLE, TINT, HREF, TYPE, TITLE, progression, LOCATIONS, TEXT and ANNOTATION. It steps at most once and builds a Highlight only if a row comes back, so an unknown ID gives null.

The problem is the type the callback is handed. EpubDaoImpl already imports androidx.sqlite.SQLiteConnection and SQLiteStatement and runs its work through performSuspending. That probably means the connection reaching these Function1 helpers is a SQLiteConnection. If so, the cast to SqlDatabase would fail at runtime, or the project would not compile once the old sqlite package is dropped. HighlightAnnotationUpdate and BookInsertAction have the same cast, so all three need the same fix.

The fix is to use the androidx types throughout this helper. The connection becomes a SQLiteConnection, the prepared statement a SQLiteStatement, and the column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow instead of CursorUtil2. The statement calls the body already makes (bindLong, step, and the later getters) probably carry over unchanged on SQLiteStatement, which I still need to confirm. I am keeping the local name sqlDatabase so the change stays small.

The inline getHighlight in EpubDaoImpl suggests another approach: hard-coded indices 0 through 11, with a comment saying they follow the order HighlightInsertAdapter writes. I prefer name lookup. SELECT * returns columns in table order, not insert-adapter order. A schema change that reorders or adds a column would silently shift every read with fixed indices, while a name lookup either finds the right column or throws. With that inline body going away, getHighlight probably delegates to this class, which I need to check where the DAO is wired.

The other callers must move together. HighlightAnnotationUpdate needs the same connection and statement types. Its behaviour of silently doing nothing for an unknown ID should stay as it is. BookInsertAction casts to SqlDatabase and calls dao.bookInsertAdapter.insertAndReturnId. For that field access from Java to work, the DAO's insert adapter has to be exposed as a @JvmField named bookInsertAdapter. saveBook then runs BookInsertAction through performSuspending, so its declared return type changes to Any?, and any caller that relied on Unit needs a look. EpubDaoImpl also no longer needs its JSONObject and Locator imports, since the row-to-Highlight mapping now lives in this helper, which keeps them.

A test should insert a highlight and read it back by ID, checking every field. Style should come back through its enum name, and a negative tint such as -16777216 should round-trip through the long column. HREF should be tested both null and non-null. Reading an ID that does not exist must return null, not throw. Updating the annotation for a missing ID should change nothing and raise no error. Saving a book should still insert it and return the new row ID. If the schema is ever missing one of the named columns, the lookup should fail loudly rather than return wrong data.